Several names in the video and wallpaper screens do not say what they hold. The item model calls its media link a "cover URL", even though it is the stream address and the download key. The analytics tracking id sits in a constant named like a profile image URL, and other constants have equally unrelated names. Anyone reading the player or list code is led to think a thumbnail is being played or tracked. The names should match what the values really are, with no change in behaviour.

In this player activity, the item's link is read through getCoverUrl() and passed to isLocalFileAvailable. That method asks the download manager for the status and file path under that string, then sets localPath as a side effect. The class comment on DetailedItem already admits the "cover url" is really the media link and also the DownloadManager key. AppConstants carries a comment explaining that profileImageUrl is really the analytics tracking id. Readers need those comments because the names mislead.

I am going to rename the field and accessor on DetailedItem to mediaUrl/getMediaUrl, rename the parameter of isLocalFileAvailable to videoUrl, and pass AppConstants.analyticsTrackingId to startScreen in onStart. I could just add more comments, but the names would still mislead everyone who skips them. A pure rename keeps everything working the same way. The parcel still writes title then the URL string in the same order, the constant values stay identical, and the download manager key is the same string, so already-downloaded files are still found.

The accessor rename touches every caller: VideoAct, VideoListAct (click, download and row-redraw matching) and VideoListAdapter, and the constant rename reaches the analytics calls in WallPaperAct and the list screen. The other AppConstants renames also reach BaseAct, and any remaining users still need checking so the build compiles. A test should check that a DetailedItem survives a parcel round trip with its title and media URL intact. It should also check that a completed download looked up by getMediaUrl() still resolves to its local file path.